The purchase request in ShoppingCartPurchaser still reaches the admin backend over plain HTTP, as do the requests that save personal info, add a shipping address, create an account and reset a password. All of these calls should use HTTPS so the app talks to the backend the intended way.

Right now ShoppingCartPurchaser builds the path /JsShoppingCart/purchaseShoppingCart2/ from purchaseOrderID, idShippingAddress and the server timestamp. It computes the HMAC over that path, appends the signature, and only then prepends a hard-coded http base with /admin. Because the scheme and host are prepended after signing, changing only the scheme leaves the signed path and the signature the same. So the fix is to switch that prefix to https. I keep the host and the /admin suffix as they are.

A shared base-URL constant is tempting, but each class hard-codes its own literal and the hosts differ between them. So I change each literal in place: here and in PersonalInfoSaver, AddShippingAddress, ResetMyPasswordSaver and CreateAccountSaver. I still need to check that Utils.fetchStringFromWS handles https, including redirects and certificates. The Log.w call will now print the https URL. A test should confirm that the final URL starts with https and that the path and HMAC segment match what the code built before the change.